The helper that runs a block only when every argument is non-null is currently called "safeLet". The same name covers both the two-value and three-value forms, and some callers still reach it through older utility names. At the call site it is hard to tell how many values are checked or what happens when one is missing. The helper should be called everywhere under one descriptive name that states what it does and how many values it checks. Parser behaviour, including the conversation bubble builders, must stay exactly the same.

Each media builder in ConversationParser ends the same way. It calls NullSafeInvokers.safeLet(position, media) with a two-argument block. The block runs only when both values are non-null and returns its result, and the caller then does ?.let { return it }. The voice builders (VoiceBubble, MsgVoice) check safeMedia.type == "sound" inside the block and return an error XmlResult otherwise. The image builders (ImageBubble, ChatImageBubble, MsgImage) take src, secondaryType and secondarySrc from any Media. When either value is null, the call yields null and control falls through to the later position?.let handling.

The problem is the name, not the behaviour. "safeLet" does not say that it is a null-gate. The same word is used for the two-value and three-value forms. Some fragments still import SafeLetUtils or SafeLetUtil. I am moving every caller to an arity-explicit name on NullSafeInvokers: invokeIfBothNotNull for pairs and invokeIfAllNotNull for triples. In this parser every call takes two values, so all five become NullSafeInvokers.INSTANCE.invokeIfBothNotNull. I am writing it through INSTANCE to match the form the other migrated callers use. That form is a little unusual for a Kotlin call site, so I still need to check that it resolves and compiles here. I am not inlining the checks as nested ?.let chains or if-blocks in each builder. The shared helper keeps the block's two parameters smart-cast as non-null, and it keeps all five builders looking the same.

Semantics must not drift. The renamed helper has to keep returning null when either argument is null and the block's value otherwise. The ?.let { return it } early return relies on that. Every block here returns a non-null XmlResult, so "both present" always means an early return. This includes the non-sound media case, which returns an error result. Other places in the project also have to move, such as the banner, the picker dialog, the registration and comment fragments, and Java callers that pass a Function2 instance. Any leftover reference to the old names probably fails to compile, and that helps me find them.

Tests should cover each of the five builders with both values present, with position null and with media null. The present case must return the built bubble. The two null cases must fall through to the existing error paths. The voice builders also need a case with non-sound media, which must still give the error result and never a VoiceBubble or MsgVoice.